In TransactionDetail, the statement-detail properties still carry an "m" prefix, mStatementDetail and mOtherAccountStatementDetail. The rest of the class uses plain Kotlin-style names, so these two read oddly. Rename them to match their JSON keys and the other properties, without changing the parsed or parcelled data.

TransactionDetail is a Kotlin data holder that Gson fills through @SerializedName. Its neighbouring properties, narrative and otherAccount, use plain names, but the two StatementDetail fields keep a Java-style "m" prefix and a singular form that does not match their JSON keys, StatementDetails and OtherAccountStatementDetails. I rename them to statementDetails and otherAccountStatementDetails so they mirror the keys. Gson binds by the annotation, so JSON parsing is unaffected. writeToParcel calls writeSerializable on these fields, and that call just takes the new names. The write order stays the same.

The Parcel constructor or CREATOR probably reads these fields back with a cast to StatementDetail, and that code needs the new names too. Every Kotlin call site that uses the old properties also has to be updated, and so does any Java caller using getMStatementDetail or setMStatementDetail. A test should parse JSON containing both keys and check the renamed properties. It should also round-trip a TransactionDetail through a Parcel and confirm both StatementDetail values, including null, come back intact.